The evaluation start screen's activity is cluttered with redundant casts. Every touch of the binding or the view model is written as an explicit cast of `this.mBinding` to `EvaluateStartDB` or `this.mViewModel` to `MainViewModel`, even though the activity already declares those types as the generic parameters of `BaseActivity`. This makes the back button wiring, list setup, status bar setup and list refresh harder to read and easier to get wrong when types change. I'd like the class to use the typed fields directly, with no change at all to how the screen behaves.

Right now the activity extends `BaseActivity<EvaluateStartDB, MainVie…>`, presumably `MainViewModel`, yet every place that reaches into the binding or view model casts explicitly. That covers the back image click listener that calls `finish()`, the `initData` calls to `TlpgTcList()` and the observer on `getTlpgTcList`, the RecyclerView setup in `addRecy`, both uses of `titleReal` in `setStatus`, and the EventBus handler `checkAppVersion`, which refreshes the list when a `PushEvent` name starts with "Go_PG". Each cast targets exactly the type the generic parameter names. So they are noise, probably left over from when the fields were read through a raw or less specific type.

The fix is to drop each cast and use `mBinding` and `mViewModel` as they are. This only compiles if `BaseActivity` declares those fields with its type parameters, so I need to check that before I touch anything. If it typed them as a plain `ViewDataBinding` or `ViewModel`, the casts would be load-bearing and removal would break the build. I could pull the binding into a local variable inside each method, but that adds lines and still leaves the casts in place. Relying on the generics is the cleaner route. I'll also drop the `this.` qualifier on these accesses for consistency, while leaving `this.evaluateStartAdapter` alone because it is unrelated.

Behaviour should be identical. A cast that always succeeds has no runtime effect beyond a checkcast, so the click listener, the observer, the grid layout manager with one span, the item decoration, the adapter, and the status view helper chain all stay the same. The observer body and its comment about null versus empty lists stay as they are, as do the EventBus register in `initData` and the matching unregister in `onDestroy`. No other file needs to change. If any other subclass relies on the same base fields, it benefits from the same typing but doesn't have to be edited.

There is no new logic to test. The key checks are that the module compiles and that the screen still works: back closes it, the list loads on start, and a "Go_PG" push event triggers a reload. An existing UI or smoke test, if there is one, should cover those paths unchanged.